Only tests that extend ImScreens get a fresh EventBus default instance. Any other Robolectric test that runs after one whose last main-thread EventBus post was left pending when the looper reset has its later main-thread events stuck behind that post. Every test should start with a clean EventBus.

Today ImScreens.logIn clears EventBus's private static defaultInstance by reflection before drain() and StandIn.connect(). A main-thread post still queued when the previous test ended never runs once the looper resets, so every later main-thread event of that EventBus waits behind it. That covers the ImScreens hierarchy only. The reset also happens in @Before, after Robolectric has already set up the application, so anything that obtained EventBus.getDefault() during application setup probably still holds the stale instance.

StandIn.First is a TestEnvironmentLifecyclePlugin, and its onSetupApplicationState already prepares shared test state for every test. Clearing defaultInstance there applies the reset to all tests and does it before application code runs. That beats copying the reflection into each base class. ImScreens then loses the reset, its comment and the EventBus import, and StandIn gains that import. The reflection still depends on the field being named defaultInstance. That name needs a look whenever EventBus is upgraded. A test should run a non-ImScreens test after one that leaves a main-thread post pending, and check that its main-thread events are still delivered.